On Android 10 and later the training screen shows the "need background location always" alert, and tapping the give-permission button does nothing. The workout never starts. Also, when a workout ends, its records can fail to reach the server because the screen closes before the upload runs. Both should work.

In requestPermissionsAndStart, on Q and above the alert's confirm lambda is empty. The branch then apparently stops there, so agreeing goes nowhere and only cancel does anything, by finishing. I'll add a confirmed parameter that defaults to false. Confirm calls the function again with true, which skips the alert and moves on to the permission request and start. This avoids duplicating the rest of the function inside the lambda, and it can't loop because the second call never shows the alert. Below Q the behaviour stays the same.

At the end of a session, ActivityCompat.finishAfterTransition runs before runTask. runTask's scope belongs to this activity, so finishing first cancels the upload. I'll drop that early call and leave a comment explaining why. I still need to check that the runTask block finishes the activity itself after the delay. A test should pin down that confirming leads to the start path, and that records reach the server before the screen closes.